The exception classes in com.belnevio.navi.base.ingenico, starting with LoggerException and its NaviException base, rely on unclearly named helpers from app.jvm.collections for the message null check and the default-arguments constructor marker. They should use the standard Kotlin runtime equivalents instead, so they build and read consistently with the rest of the code.

Today LoggerException(String) calls NaviException's four-argument constructor with mask 2 and a null marker, then runs i.b(message, "message"), which is probably a non-null parameter check. The three-argument constructor takes a g marker it never reads and, when bit 1 of mask is set, passes an empty message on, which is what the no-argument constructor depends on. The names g and i say nothing about their job. I want the Kotlin runtime's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in their place, keeping the mask logic exactly as it is.

I could put a local wrapper around the old helpers, but that keeps an extra layer for no gain. This has to be done for every exception in the package together with NaviException, whose marker-taking constructor is what the subclasses chain into. Any callers elsewhere that pass a g-typed marker or call i.b directly still need a look. A test should check that a null message is rejected, that mask bit 1 gives an empty message, that NaviException drops the cause under bit 2, and that each class keeps its parent, NaviException or InitializationException.